The mini program web page's chrome client does not build against the current project. It calls the file chooser helper and the geolocation prompt helper as if they were static Java methods. It reads the page's activity as a field. It builds the camera/microphone consent dialog with short, unclear builder method names. The client should compile and keep its current behaviour: web file inputs open the mini program chooser, and geolocation requests reach the page's own prompt until fullscreen is active. Media requests should still show the non-cancelable 同意/拒绝 dialog.

Today `onShowFileChooser` calls `MiniProgramFileChooser.chooseFiles` and `onGeolocationPermissionsShowPrompt` calls `MiniProgramFileChooser.requestGeolocation`, both as statics. The media permission path builds its dialog with `new AlertDialog.Builder(this.page.activity)` and chains `f`, `b`, `j`, `g` and `m`. What those short names mean is unclear, and they probably don't resolve on the builder the project uses. The helper is probably a Kotlin object, so Java has to go through `INSTANCE`. The chooser entry point there is `showFileChooser`, not `chooseFiles`. The same fix is being made elsewhere, for example `LocationHelper.INSTANCE` and `page.getContext()`.

I could add `@JvmStatic` to the helper and leave these call sites alone. I'd rather keep the helper untouched and call through `INSTANCE`, like the neighbouring code. For the dialog I'm using the public builder API with the same behaviour: `setMessage(str)`, `setCancelable(false)`, a positive "同意" button that dismisses and calls `page.requestMediaPermissions(contains, contains2, permissionRequest, resources)`, a negative "拒绝" button that dismisses and calls `permissionRequest.deny()`, then `show()`. The activity comes from `page.getActivity()`. If the page is a fragment, that can be null after detach, which is worth a look. `page.fullscreenActive` is still read as a field, so I need to confirm it's still accessible.

A test should check three things. A file chooser request goes to `showFileChooser` and returns true. A geolocation prompt goes to the helper while `fullscreenActive` is false and to the base class once it is true. The media dialog can't be cancelled, grants through the page on 同意, and denies on 拒绝.